TracedIOException keeps its location frames in a raw List, so every place that reads a frame casts to FileLocation. These casts make the code noisy and give up compile-time checks. The field should be properly typed and the casts dropped, with no change in behaviour.

Right now `frames` is declared as a raw `List`, and `Lists.newArrayList()` fills it. The list only ever receives `FileLocation` instances, since `startNewFrame` adds a `new FileLocation()` at index 0. Because of the raw type, `addPathElement`, `startNewFrame` and `getMessage` each cast `frames.get(...)` to `FileLocation` before calling `prependPath`, setting `fileName` or calling `toString`. Declaring the field as `List<FileLocation>` lets the compiler check what goes into it. `Lists.newArrayList()` infers the element type from the declaration, so the initializer can stay as it is. I can't keep the raw list and just leave the casts in, because they hide what the list is meant to hold.

The other methods need a look for anything that adds a non-FileLocation element, though the constructor probably only seeds a `FileLocation`. Behaviour does not change: `frames.get(0)` and `frames.get(size - 1)` read the same entries as before. Because of that, existing tests on `getMessage` output ("Invalid " plus the last frame and the reason) and on path prepending should pass unchanged. The same raw-collection cleanup is being done in the waypoint, breadcrumb and account classes.